The two integer fields on the path snapshot are named as if they were path indices, but one holds a point's signed checker count and the other is read as a flag. This misleads anyone reading board, replay or capture code. They should carry names that say what they hold, with behaviour unchanged.

Every reader of PathSnapshot.startIndex treats it as a signed checker count. BoardPresenter adds or subtracts one per checker depending on player and compares its absolute value against 5 to place checkers and show stack badges. ReplayGame rebuilds pointOwners from it, DoubleDicePlayer reads it for the bar count, and the replay test compares signs through it. endIndex is read in CapturePlayer.onTurnEnd, which copies it into captureCounts slot by slot, and the value seems to act as a flag. I plan to rename the fields to checkerCount and flipped and leave their types and meaning alone.

A rename is enough because no caller uses either field as an index. Because the fields are public, every access has to change in one pass: the constructor, copy(), BoardPresenter, ReplayGame including its comments, BoardGameEngine, DoubleDicePlayer, CapturePlayer with its field comment, and PlayerGamesDialogTest. A project-wide search should confirm nothing else uses the old names. The existing replay test, which asserts that the landing point's count matches the sign of the source point's count, should still pass once its field accesses are renamed.